The ViewBinding classes for the package screens and items do their view lookups through a helper called ViewFinder. That helper is imported from a different package in different files, such as bind and binding, and some bindings use other helpers whose names are unclear. It is also called with the description string before the id. We want every binding, including AdapterPackage$PackageViewHolder_ViewBinding, to use ButterKnife's own helper with its usual argument order. The binding layer should then rest on one known library, not on scattered helper copies, and errors for missing or mistyped views should keep naming the field.

Today the AdapterPackage$PackageViewHolder_ViewBinding constructor fills six fields: ivRemovePack, ivFirstImage, tvTitle, tvCapacity, ivDetail and ivFirstText. Each goes through ViewFinder.findRequiredView(source, description, id), and the result goes into ViewFinder.castView(view, id, description, class). The class comment says each lookup throws if the id is missing or the view has the wrong type. The trouble is where ViewFinder comes from. This file imports it from bind. Another binding imports it from binding. A third imports it from viewbinder. One fragment binding calls d_2.a and d_2.b, and I can't tell what those are. Meanwhile the classes already implement ButterKnife's Unbinder, so the real dependency is ButterKnife.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. ButterKnife's findRequiredView takes the id before the description. ViewFinder takes the description first, so each lookup call needs its arguments reordered, not just renamed. castView already has the same order in both: view, id, description, class. An alternative is to keep ViewFinder and fix its package path everywhere. That still leaves us maintaining our own copy of something the library already provides, and the copies have drifted apart across packages. Wrapping Utils behind ViewFinder would keep that extra layer for no gain.

The risk is a mix-up between id and description. Both findRequiredView forms take a View, an int and a String, so a wrong order would probably not compile. A wrong id slipped into one of the two positions would compile, though. Each line uses the same id twice, once in the lookup and once in the cast, and I'll keep them paired. The description strings, such as "field 'ivFirstText'", stay exactly as they are, so the errors still name the field. ivFirstText keeps its camel-case id R.id.ivFirstText.

The same edit is needed in DetailPackageFragment_ViewBinding, ItemNav_ViewBinding, PackagePuchasedActivity_ViewBinding and DetailPackageToBuyActivity_ViewBinding. The last one also needs its drawable and color lookups moved from ResourceCompat to androidx ContextCompat, and other bindings probably need a look too. After that, the old helper classes can probably be deleted. A test should inflate the row layout and check that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.